In the bottom sheet dialogs, the field that holds the inflated layout is named `binding`. It is really a plain `View`, not a view-binding object. The name misleads anyone reading the code into expecting generated binding accessors. The field should get a name that says what it actually holds. Behaviour must stay exactly the same, and the naming should be consistent across the sibling dialogs that use the same pattern.

In OverviewLimitBottomDialog, `onCreateView` inflates `R.layout.bottom_dialog_overview_limit` with attachToRoot false into a `lateinit var binding: View`. It then calls `findViewById` on it for viewTitle, viewSubtitle, btnClose, btnVerificationTransfer and iconClose, and finally returns it. Nothing about it is a binding class. The name only suggests one, and a reader could reasonably go looking for a generated binding or try `binding.viewTitle`. ExpensesPaymentBottomDialog has the same field with the same name, used inside `binding.apply { findViewById(...) }`. I rename both to `root` so they stay consistent.

One alternative the code suggests is converting both dialogs to real view binding. That would change how views are looked up, probably require build configuration, and widen the scope well beyond a naming fix. So I keep `findViewById` and only rename. Because the field is `lateinit` and private, every use is inside the class: the assignment, the lookups, and the return value. Renaming each of them keeps the code compiling and leaves runtime behaviour identical. That includes the dismiss-on-restore path in the expenses dialog and the bottom-sheet behaviour setup in the overview dialog. There is no new logic to test. The check is that it builds, and any existing tests that open these sheets should still find their views and buttons.